The main window's background colour (colour 6) is ignored by the masks. A mask shown in the main window keeps its default background, even when a text colour for index 6 is set. A button in a mask that holds a tab control also hands over only the mask's own current field. The value being edited in the tab's shown mask is lost, so pressing OK works with stale values. Closing a child window also leaves its parent still pointing at it. All three should behave correctly.

Right now, when a mask builds its panel, it takes a background only for dialog windows (window != 0), from eb_window_backcolor. A mask for the main window (window == 0) never looks at textfarben[6]. So I want to set the panel's background from textfarben[6] whenever that colour is set. The main frame's panel handles colour 6 on the other side, so the mask panel and the frame should match.

knopfAktion calls variable_zuweisen on aktuelles_feld and then runs the button's macro. If the mask contains a tab control, the field being typed into belongs to that tab's current sub-mask, so its value never reaches the variables. I'll walk ebus.tabcontrols. For each one whose ebusmask is this mask and that has masks, I hand over getAktuelleMaske()'s current field too. Searching the global list is simpler than adding a back-reference.

On close, I also clear parent_window.child_window when there is a parent, so nothing keeps referring to a finished window.

Tests should pin the panel colour of maske(…, 0) after a restart. They should also check that a value typed in a tab field and confirmed with OK arrives, without its field check having run first.